The search form in the place list builds its field-update callbacks, its submit action and its button content from several small one-off holder classes. These probably repeat behaviour that shared, mode-switched action classes elsewhere in the app already provide. That duplication makes it harder to see what each callback does, and harder to keep the behaviour the same across screens. I want the form to use the shared classes, so the one-off ones can go, with no change to what the user sees or can do.

In the place list content, two kinds of object are remembered. Two `ClickHolder` instances wrap the `query` and `secondaryQuery` states together with `onSelect`, and the mode arguments 0 and 1 tell the two field handlers apart. A `SearchHolder` captures both queries, `onSelect`, the `source` cast to `R1.w_2`, and `apiClient` for the submit action. A `SearchAction(this.onSelect, 6)` is passed into the composable lambda for the button content. The button is enabled only when `apiClient.isBusy()` is false, the trimmed first query is at least two characters long, and `UtilsKt.isValidInput` accepts the second query.

I plan to construct the shared classes directly: the field-update handler with the same modes 0 and 1, the suggestion-click action for submit, and the settings-screen content class with mode 6. Each shared class switches on its mode, so I need to check that modes 0, 1 and 6 in those classes do exactly what the one-off classes did. A wrong mode would quietly update the wrong field or render the wrong label. The submit action's constructor takes a `ProfileRepository`, so I cast `apiClient` at the call site. That cast only holds if the object passed in really is one, which still needs a look. The same pattern comes up in `NearMeItemContent`. There the shared `SettingsSectionAction` takes over from `NearMeItemAction`, and it gains a convenience constructor that accepts `ApiClient` and the `I.b0_2` state type and casts internally.

The remember keys, the `composer.e0` calls and the enabled condition stay as they are. Once no call sites refer to the one-off classes, they can be deleted. A test should pin down four things: typing in each field updates only its own state; the button's enabled state follows the busy flag, the two-character bound and the validity check; submitting passes both current query values to `onSelect`; and the button still renders its previous content.